In the ChooseTargetTest test that chooses a terminal for a purchase, the choose-target screen is built and set up, but it is never taken through the rest of its lifecycle once the choice is made. Its observers can then outlive the screen and disturb later steps or later tests. The screen should be closed the way it would be on a device once it finishes, so the rest of the test runs clean.

At present the test builds ChooseTargetActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After clickText on "N950CT0001" it waits for isFinishing, then goes on to check that the payment reached the other terminal and that the choice was remembered. In Robolectric, finish() only marks the activity as finishing. It does not run onPause, onStop or onDestroy, so anything the screen registered probably stays alive. That could be discovery listeners, LiveData observers or remember-service callbacks. It would keep reacting through the later waitFor calls and into the next test.

I mean to keep the ActivityController returned by setup() and call pause().stop().destroy() right after the "choice made" wait. That order mirrors what a device does once a finishing activity leaves the screen, and keeping the controller is the only way to drive those callbacks. The teardown has to come before the payment and remember checks, so those assertions run with the screen already gone. That shows the outcome does not depend on the activity staying alive. The other tests that open the home or choose screens need the same treatment.